The programme details screens crash for programmes whose details text has only one paragraph, or whose duration has no space between number and unit. These screens should open anyway. They should show whatever text exists and leave the duration unit blank when none is given.

In ProgrammeDetailsWithGoalsActivity the details text is split into paragraphs held in arr. A loop over indices 0..1 then builds firstsection, which goes above the goals list. When there is only one paragraph, arr[1] throws and the activity crashes. A different fix would be to pad the array or check its length before looping. It is simpler to cap the upper bound at minOf(1, arr.size - 1), so a single paragraph gives just "\n\nA". The second loop, which builds secondsection, probably still needs a look so that its start index agrees with this. If arr is ever empty, the range 0..-1 is empty and the loop does nothing. A plain split probably never returns an empty array anyway.

The duration has the same flaw: split(" ").get(1) throws when the value has no space. I'll use getOrElse(1) { "" } so tvdays stays empty and tvnumberdays still shows the whole value. ProgrammeDetailsActivity indexes [1] on the same split and needs the same fix. Tests should cover a one-paragraph details string, a two-paragraph one, and durations "14 days" and "14".